Some names and comments in the cake rendering code are misleading, which makes it harder to read and change safely. In the stand-and-cake layout, a local named as if it were a laptop height actually holds half the screen width. The stand lookup method calls its parameter a decoration selector, though it receives a stand index from 0 to 14. A comment about decoration placement refers to a field name that probably doesn't match the decoration's real field. The width and height fit factors also carry casts that do nothing. Rendering must not change at all.

In renderCake, the value computed as screenWidth / 2 is called laptopHeight. It sizes the stand, with standWidth at 1.1 times that value, and it becomes the cake height. Nothing about a laptop belongs here. The name is probably left over from copied code, and it hides the fact that both sizes come from the screen width. I'm renaming it to halfScreenWidth because that says exactly what it holds. Both uses, standWidth and cakeHeight, have to follow the rename. The arithmetic stays the same, including the integer division and the float multiply with the int cast.

getStandResId takes decorationSelector and switches on it. Its doc comment already says index 0 to 14 maps to stands 1 to 15, so calling the parameter standIndex brings the signature in line with the doc. The parameter name isn't visible to callers, so call sites don't change. The switch cases and the drawable ids they return stay as they are.

The comment above the decoration rect says the rect is centred on deco.position. The field the decoration code uses is probably deco.where, so I'm correcting the comment. I'll check the decoration class to be sure the field is where before relying on it. In the fit-factor code, each factor is a double divided by a (float) cast of options.outWidth or outHeight. The float operand is promoted to double anyway, and an image dimension is small enough to convert exactly to float, so dropping the (float) cast gives the same values. The comment's example, 0.25 and 0.854 for a 2048x1000 image, still holds.

Matching cleanups go into related classes at the same time. In AddMessage, the ingredient naming on the color grid becomes color naming, and the font sample view names are cleaned up. Its comments now point at CakeDecorator instead of Cake, and the cache color hint uses Color.TRANSPARENT in place of a literal 0, which is the same value. Those call sites need the matching imports checked. In ResultListener, the parameters of onResults are renamed. In BitmapScaler, locals are renamed and temporaries are inlined without changing the math. Since this is purely renaming, a test mainly needs to confirm behaviour is unchanged. It should check that getStandResId still returns the same drawable for each index, and that the sample sizes and the stand and cake rects come out the same for a fixed screen size, for example 1080x1920.